When a live M3U8 stream finishes parsing after the system player has already prepared, the corrected duration reported is 0. The prepare path reports live streams differently, as -1, so listeners see two conventions. Live duration should be reported as -1 consistently.

In the parser-result handling of SystemMediaPlayer, once mPrepared is true and MediaType.isLiveM3U8 says the stream is live, the code checks whether mDuration is nonzero. If it is, it sets mPlayerDuration to 0 and calls onDurationChanged. The comment ties this path to onPrepared, and that path probably reports -1 for live streams. So a live stream ends up with a different value depending on whether parsing finished before or after prepare. Consumers that test for -1 to detect live playback would then miss this late-parse case. I'm making this path use -1 too: the guard becomes mDuration != -1 and the value becomes -1, so no event fires when the duration is already -1.

I also need to look at onPrepared itself, at isValidDuration, and at any getDuration callers to see how they handle 0 versus -1. Those files do not change alongside this one. A test should prepare first, then deliver a live M3U8 parse result, and check that onDurationChanged receives -1. It should also check that the callback is not fired when mDuration is already -1.